The communities learn-more test only proves that "get started" hands an intent to AppNavProxyActivity with some parcelled directions. It reaches into the proxy's private extra ("start_directions") and a route constant to do so. It never checks that the proxy actually lands on the communities care wizard. So a broken route or feature graph would still pass. The test should follow the tap all the way to the wizard screen and check that the wizard opens on the "communitiescare" flow. Several sibling tests across the app have the same gap.

Right now the test taps getStartedBtn and takes the next started activity. It asserts that the activity is AppNavProxyActivity. It then pulls an AppNavDirections out of "start_directions" and compares its route with WizardFlowControlDestination.toDirections(...).route. Last, it checks that the "flow_control" argument equals WizardScreenFlow.Wizard("communitiescare"). All of that pins the proxy's input format, not its result. If the graph mapping that route to WizardActivity broke, or the argument were dropped on the way, this test would not notice.

I want a shared helper, throughNavProxy, in the grandrounds test package. It takes the intent aimed at the proxy, runs the proxy under Robolectric, and returns the intent the proxy itself starts. With that, the test asserts the component is WizardActivity and reads "flow_control" from the wizard intent's extras. The test then stops importing AppNavDirections, AppNavProxyActivity and WizardFlowControlDestination. I prefer one helper to decoding directions in each test, because the coaching, SyviRex and concierge-referrals tests all need the same step. The concierge test goes through "deep_link" rather than directions, so the helper has to handle both kinds of proxy input.

Some care is needed with edge cases. The proxy probably depends on application wiring. That is why the SyviRex test moves to RootApplication and waits on the OpenFeature provider before it clicks. This test already uses RootApplication. I should still check whether it needs the same wait. The flow value now comes out through extras!!.get, so the assertion depends on WizardActivity receiving flow_control as a plain extra. I also soften the KDoc to say "the app's navigation proxy", since the test now exercises the real app graph.